Moving photos or videos into a folder picked through the system folder picker can lose files. The decision to delete the originals looks only at whether the last item copied. If an earlier copy fails but the last succeeds, every selected original is deleted, including the one that never arrived. If the last copy fails, nothing is deleted, even the originals that were copied. A move should delete exactly the originals that were copied and keep the rest. Streams should also be closed when a copy fails, and copied videos should appear in the video list, not the image list.

In both copyFileToTree extensions, the photo one and the video one, the loop overwrites a single Ref.BooleanRef (isCopied or deleteImages) on each pass. After the loop, a move, which is the case where copyMove is false, calls deleteAllSelectedImages whenever that flag is true. deleteAllSelectedImages probably works on the whole selectedImagesList or selectedVideosList. So one boolean, set by the last item, decides the fate of every selected original. That is the cause of both symptoms: a failed middle item gets deleted, and when the last item fails, the successfully copied ones are left in place as duplicates.

A per-item record is the smallest fix. In each function I keep a local list of the models whose block threw, adding to it in the existing catch. After the loop I remove those models from the adapter's selection and delete only if something is left. Removing after the loop, not during it, avoids changing the list while iterating over it. I could instead make the flag an "all succeeded" flag, but then one bad file would block the whole move, which is still wrong for the items that did copy. Trimming the selection fits how the code already works, because deleteAllSelectedImages reads the selection. If every item failed, the selection ends up empty and the else branch just clears it, the same as a failed copy does today. The Ref flags are still set, but they no longer decide the deletion. removeAll relies on ImageVideoModel equality, so I should check whether two distinct selected items could compare equal.

One subtlety: the catch covers both the byte copy and the list and bucket updates after it. The comment there already says an exception in those updates resets the flag. With my change, such an item also counts as failed, so its original survives even though its copy was written. I accept that. It leaves a duplicate rather than losing a file.

The photo path opens a FileInputStream and an output stream and closes them only after the read loop. Any exception while reading or writing leaks both. I wrap them in use blocks, the output stream outermost, since it may be null and use accepts a nullable receiver. I flush inside. The video function declares its streams before the try, so I add a finally that closes both there too. I still need to check whether the try body closes them itself. A second close on these streams should be harmless, but it is worth confirming.

While in the video function, I see that the copied model is pushed into Constants.imageDataList in both the today-header branch and the new-header branch. That is the image list. A copied video should go into Constants.videoDataList, so I fix both places.

The same last-item logic exists in the private copyFiles of both fragments, the path that copies into an app-chosen folder through Helper.copyFilesRecursively. That path needs the same failed list and trimmed selection, and moving that blocking call onto Dispatchers.IO is reasonable while I am there. A test should move two videos where one copy fails, for example because a file with the same very long name already sits in the destination, so the time-stamped copy name is too long to create. It should check that the failed video's source still exists, the other source is gone, and its copy exists in the destination. A similar case through the tree picker would pin down this function directly.